The comparators and equality checks across the codebase go through a local helper class, ObjectsUtil, that duplicates what the Kotlin standard library already provides. TypedComparator and other classes should use the Kotlin runtime's own comparison and equality intrinsics. Ordering and equality results must stay exactly as they are today, for example true still sorts before false and zIndex ties are still broken by order. One fewer parallel utility means less code to keep in sync and less room for subtle divergence.

TypedComparator dispatches on a case index. The boolean case compares the ints 1/0 with the arguments swapped so that true sorts first. The HasOrder and HasIndex cases compare their int fields. The zIndex case falls back to getOrder() on ties and uses Float.compare otherwise. Each int comparison currently calls ObjectsUtil.compare. kotlin.jvm.internal.Intrinsics.compare(int, int) has the same contract: it returns negative, zero or positive by numeric order. So I can swap the call, add the import and leave the argument order untouched, which keeps the swapped boolean ordering. Float.compare and the default path through ComparatorHolder stay as they are. I could inline Integer.compare instead, but the rest of the migration moves ObjectsUtil.equal and ObjectsUtil.areEqual to Intrinsics.areEqual, so using Intrinsics here too keeps one consistent dependency.

Every ObjectsUtil caller needs the same import and call change. That includes Failure, ParkingWaiter, DensityConstraints, PainterModifier, ReflectiveFunctionRef and SizeModifiers. LauncherActivity also moves its string and file helpers to StringsKt and FilesKt. After that, ObjectsUtil probably has no users left, though I still need to search for stragglers before deleting it. A test should pin down the sort order for each case. For booleans, true must come before false. Equal order or index values must give 0. Equal zIndex must fall through to getOrder(), and different zIndex values must sort by zIndex.